The effect collector in `app.flow2` no longer lines up with the game model the rest of the app uses. Its board-rebuild branch still depends on the separate `game` package (its in-progress marker and seat-count helper) and on older `RoadsideState` field names. Elsewhere it goes through opaque, unclearly named types for the offset animation and for the UI state holder. I want the collector to read the app's own game types and the standard Compose animation and state APIs, with the same visible behaviour for the board, scores, turn, result and offset animation.

Today the collector dispatches on `kind`. Branch 0 animates or snaps an offset. Branch 5 updates a boolean holder from `activeIds`. Branch 6 rebuilds `BoardUi` from a `RoadsideState`. Branch 0 treats the value and the current position as a boxed packed long, reached through unclear types (`m1.b_2`, `n.c_2` with `c()` and `d()`). It only animates when both offsets are specified and their low 32-bit halves differ, and otherwise it snaps. Branch 6 casts `target` to an unclear `a1.d_2` and pulls players, the seat map and the human id out of untyped fields `i`, `j` and `k`. It also calls `state.countSeats()` and uses `InProgress` from the `game` package, and reads `cellOwners`, `playerIds` and `turn` from the state. Because of that coupling, this file has to move together with the rest of the app's game code.

The fix is to express the same logic through named types. In branch 0 the value becomes a Compose `Offset`, and I read `packedValue` directly. The source becomes `Animatable<Offset, *>`, so `animatable.value` replaces `c()` and `snapTo(Offset(step))` replaces `d(...)`. The bit masks and the unspecified sentinel comparison stay exactly as they are, so the animate-versus-snap decision does not change. The animate path still launches through the existing helper with `animatable` and `step`. I leave that call alone because the change isn't about it. In branch 5 I assign `.value` instead of calling `setValue`, and the loop in branch 6 ends on `compareAndSet` instead of `f`. Both are the same operations under their real names.

For the board rebuild, the target becomes `RoundContext`, which gives me `order`, `indexById` and `humanId` with proper types instead of casts. Seat counting comes from `ScoreTally.countSeats(state)`. State reads move to `owners`, `seatIds`, `turnsPlayed` and `lockedUntil`. `Participant` access becomes property-style (`id`, `name`, `isBot`). A `Win` now exposes `seatId` rather than `winnerId`. I considered keeping a thin extension to preserve the old `countSeats()` call shape, but going through the tally directly avoids a second source of truth. Some casts on the returned map and list remain, and I need to check whether those types are really generic at the source.

The in-progress outcome needs care. Before 15 turns the code currently yields `InProgress`, which the `when` maps to null. With the `game` import gone, that placeholder becomes `Loss.INSTANCE`, and the `when` gets an `else -> null`. So anything that isn't `Win` or `Tie` still produces no result. The name `Loss` for "not finished yet" is unclear, so I should check what it means in `app.game` and that nothing downstream reads it as a real loss. The outer check on `finished` still runs first, so this path only matters when it is false.

Several things need to keep working. A cell with no `lockedUntil` must still count as 0. `ownerSeat` must stay null for unowned cells, and a seat missing from `indexById` must still give 0 in `ScoreUi`. Leaders are collected with `filterTo`, so a single top count still gives a `Win` and several give a `Tie`. The rotation that picks `activeSeat` is untouched. The `BoardUi`, `TileUi` and `ScoreUi` constructors now take positional arguments, so I have to confirm the parameter order matches. Whoever builds `EffectCollector` must now pass a `RoundContext` and an `Animatable<Offset, *>` as target and source.

A test should build a `RoadsideState` with mixed owners and locks and check the rows, columns, seats and resolving flags of the tiles. It should cover a finished game with one leader (a `Win` result naming the player, `you` true when the human leads) and with tied leaders, and confirm that an unfinished game leaves `result` null. For branch 0 it should check that a specified offset with a different y animates, while an unspecified offset or an equal y snaps.